Running ActiveSMO from its main is unreliable. It creates a directory for a different runner rather than its own `active_smo` work directory. It does not set up the usual SVM parameters. When a new model is trained between queries, it can pick up the output values cached for the previous model. The result CSV header also does not line up with the rows beneath it. I want a run on a small dataset to produce a CSV whose header matches its rows, one row per query.

Today main creates `active_svmlight` under the root directory, but the work directory it passes on is `rootDir + "/active_smo"`. On a fresh data tree that directory probably does not exist when train and test files are written there. The runner is also built without a call to `defaultSVMParams`, so the SVM parameters are probably never initialised. Both `createSMO` overloads build a `WVPSMOTrainer` on the shared `CacheManager` `cm`. That cache still holds the F outputs from the last training, which belong to a different model and labeled set. A new trainer could treat those stale errors as current.

The plan is to clear the F cache in both `createSMO` methods, just before the trainer is built, so each training starts clean. Clearing it only in the query loop would leave one of the two construction paths uncovered. The probes inside `ActiveWVPSMO` are a separate case. There the cache has to be saved and restored around each query rather than cleared, because the probes must leave the base model's outputs in place. In main I will create `workDir` itself instead of the SVM-light directory, and call `defaultSVMParams` right after constructing the runner.

The header gains a `TotCorrect` column between `NumCorrect` and `NumIncorrect`. This is probably because `prepCSVLine` already writes that value, which is worth checking. `ActiveSVMLight` writes the same header and needs the same change. A test should run main with a few queries, with and without `-q simple`, and check four things: the CSV has the header, row 0 and one row per query, the header has as many fields as the first row, the header contains `TotCorrect`, and each `train_N.dat` holds the initial labeled count plus N.